The media model can name the platform-backed player only through an unclear single-letter engine entry, and it has no way to say whether a player should decode in hardware, cache what it loads, or log for debugging. The model needs a readable player choice that covers a hardware variant, plus these three settings, so the new player can be configured from it.

Today MediaModel2 has a PlayerConfigEntry enum whose first entry is just I, alongside TT, TT_HARDWARE and TT_IJK_ENGINE, and the chosen entry is stored in a field called configEntry by setConfigEntry. A new IjkPlayerImpl takes hardwareDecode, cacheEnabled, debugEnabled and a MediaModel2, and MediaSource keeps a MediaModel2.PlayerConfigEntry as playerType. So the model has to name that player clearly and carry those flags. I rename I to Ijk and add IjkHardware, in the same way that TT has TT_HARDWARE. I also rename the stored field to type, and add public booleans hardwareDecode, cacheOptions and debugEnabled.

I keep setConfigEntry's name and signature so its callers still compile, and only point it at the new field. Direct readers of configEntry and of the I constant still need a look and an update. Because both the hardware entry and the hardwareDecode flag exist, the code that builds the player probably needs a clear rule for which one wins. A test should check that setConfigEntry stores the value in type, and that Ijk and IjkHardware are distinct entries.